The screens that send users to login or verification, the splash screen's registration check and the reset-password back button, create an empty Intent and then immediately replace it. This throwaway allocation is confusing to read and invites copy-paste. The navigation code should build each Intent once, with no change in where users end up.

In `checkDaftarUser`, both branches declare `Intent intent = new Intent();` and then reassign `intent` to a new Intent targeting `LoginActivity` (when `manager_pendaftaran.getDAFTAR_TELP()` returns null) or `VerifikasiActivity` (otherwise). The first object is never used. The reset-password click handler has the same pattern when it goes back to `LoginActivity`. The cause is probably copy-paste. The fix is to construct each Intent directly with its context and target class. I prefer that to keeping a shared declaration above the branches, because each branch is self-contained and the variable never exists in a meaningless empty state.

Behaviour should not change. The flag calls that follow, `setFlags` twice and then `addFlags`, operate on the same final object as before, and I leave them alone here. The back-to-back `setFlags` calls probably deserve a separate look, since the second replaces the first. The same pattern should be searched for elsewhere in the project. A test should confirm that a null phone value still opens `LoginActivity`, a non-null one opens `VerifikasiActivity`, and the reset screen's button still returns to login.